Dragging nodes within the library tree does nothing. The drop is accepted as a move and the cursor suggests success, but the tree looks the same afterwards. Validation is also wrong: it judges the tree's lead selection rather than the row under the pointer, so a drop can be accepted or refused based on the wrong target. A move should carry each movable dragged node, with its whole subtree, under the row it is dropped on. A node must never end up inside itself or its own descendants. Only then is drag-and-drop usable for reorganising the tree.

Today `drop` resolves `droppath` from the pointer and accepts the drop as `ACTION_MOVE`. When the action really is a move, it only prints "MOVE!" and then calls `dropComplete(true)`. Nothing in the model changes. `isValidDragDrop`, which gates the drop, reads `getLeadSelectionPath()` as the target. During a drag the lead selection is usually the node being dragged, not the row under the pointer. So the node-type acceptance check runs against the wrong parent, and its result can disagree with where `drop` actually puts things. The first fix is to have `isValidDragDrop` take `dtde.getLocation()` and use `getPathForLocation`, the same way `drop` finds its target.

For the move I need the real tree nodes. The transferable only carries `NodeInfo` objects built from the node data. Because that data is serialized for the transfer, what comes out on the drop side is probably a copy, not a reference into the live tree. Moving it would mean building new nodes and losing the subtree. The transfer handler's `importData` does exactly that, wrapping each `NodeInfo`'s node in a fresh `DefaultMutableTreeNode`. That is fine for an import, but wrong for a move inside one tree. Instead I have the drag gesture keep a list of the selected tree nodes that pass `getIsMoveble()`, alongside the `NodeInfo` list, and clear it whenever a new drag is recognised with a non-empty selection. The drop then works on those same objects. Using `removeNodeFromParent` and `insertNodeInto` on the `DefaultTreeModel` fires the structure events the JTree needs to repaint. Calling the nodes' own `remove` and `add` would not fire them. This does assume the tree's model is a `DefaultTreeModel`, which still needs a check for every place this adaptor is installed.

The main edge case is dropping a node onto itself or somewhere beneath it. `isNodeDescendant(parent)` is true when `parent` is the moved node or lies below it, so those nodes are skipped. Re-parenting them would detach the subtree or create a cycle. The same check also protects the root: every row is a descendant of the root, so the root is never removed, and `removeNodeFromParent` never sees a node without a parent. Dropping onto a node's current parent simply moves it to the end of that parent's children. New children always go at `getChildCount()`, so they land last.

Several things still need a look. When the selection holds both a node and one of its descendants, each is moved separately, and the descendant leaves its dragged ancestor. I should decide whether that is acceptable. The list is only cleared once a non-empty selection exists, so I should also confirm no drop can act on nodes left over from an earlier drag. The field is transient, like `expandTasks`, and is initialised at declaration.

A test should pin down these cases. Dragging a folder with children onto another folder moves the whole subtree under it, at the end. Dropping a node onto itself or a descendant leaves the tree unchanged. Non-movable nodes stay where they are. Validation now follows the row under the pointer, not the current selection.